The end-of-season rewards screen has to sort clubs by division and then by their place in the league table, so fixed list indexes keep meaning "division, place". The club model's accessors are being renamed, and this sort must follow them and keep rewarding the right clubs.

Today the rewards code builds compareByDivision from ClubValuation::getDivision and compareByPosition from ClubValuation::getPosition. It relies on the combined order to read fixed indexes: 0, 14, 28, 42 and 56 are the top of each block of 14, and 12–13, 26–27 and so on are the bottom places. Across the project the accessors are being made clearer: kit and badge getters become getBadge, and the player's group check becomes getPositionGroup. For clubs, the place in the table now goes through getLeaguePosition. The old getPosition name is probably gone, or ambiguous next to the player's position.

The fix is to point compareByPosition at getLeaguePosition. I keep the division-then-place ordering and the index scheme unchanged, rather than rewriting the award lookups. I still need to check the other ClubValuation sorts that use the old name. A test should sort a set of clubs and check that index 0 of each block of 14 is the division leader and that the last two indexes are the bottom places.